The shared utility class in the util package is called Checks, but it hardly checks anything. It parses and formats "hh:mm AM/PM" times, works out an alarm's next ring and selected weekdays, builds the alarm and snooze PendingIntents, and cancels alarms and snoozes. Likewise, alarm.AlarmCanceller holds schedule-text and app helpers rather than cancelling logic. These names mislead anyone reading the scheduling code. Both classes should be renamed to match what they do, and every caller should be updated so behavior stays identical.

The util class named Checks is really a bag of general helpers. AlarmStorage uses it to build the ring PendingIntent per alarm with alarmIntent and to compute nextRing. It parses snooze times with parseTime and builds snoozeIntent. It delegates cancelAlarm to cancelAlarmAndSnooze. None of that is validation, so the name sends readers looking for guard logic that isn't there. The alarm.AlarmCanceller class has a similar mismatch: its own doc calls it "the app's helpers" (schedule text, start-up preferences, copied focus and coroutine code), and nothing about it is a canceller. I'm renaming Checks to Helpers and AlarmCanceller to AppHelpers.

I could split Checks into several focused classes, for example a time formatter and an intent factory. That would touch the same callers and also move code, which raises the chance of a behavioral slip. A plain rename keeps every method signature and body the same, so the scheduling order, the disabled-alarm cancel path and the "add a day if the snooze time is past" rule in AlarmStorage stay exactly as they are.

The work is mechanical but wide. AlarmStorage needs its import and each call site changed. Callers in the same project need the same update: the Kotlin time extensions, AlarmScreenActivity, the repeat-property extensions, AlarmEditClickListener and AlarmAdapter, which imports both renamed classes. Further files probably reference these names too, and a full search for Checks and AlarmCanceller should catch them. Reflection or string references to the old names would not fail at compile time, so those still need a look. There is no new behavior for a test to cover. The existing scheduling tests should pass unchanged, and a clean build confirms that no compiled reference to the old names is left.